The share-panel helper, LiveOverShareHelper, does not build. Its click handling for the close button and its permission-then-render flow for the share image are chained through method names that do not exist on the reactive stream types. Examples are Observable.Kkkkkkkkkkkkkkkkkkkk() and several long "Wwww…" calls. Please restore these chains so the file compiles and behaves as the comments describe. The close button should hide the panel. Granting storage permission should render and deliver a fresh share bitmap. Denying it should do nothing. Every subscription should stay bound to the lifecycle owner.

Right now LiveOverShareHelper calls methods on its Observables that RxJava does not have. One name, a long run of W's, appears in three roles: with a lifecycle binding, with a Consumer, and with a scheduler transformer. So I can't fix it by renaming one identifier. I have to work out each call from what it is given and what the chain expects next.

RxLifecycleUtil.bindLifecycle(getLifecycleOwner()) is a lifecycle converter, so that call is as(...). The call that takes a Consumer<Object> or Consumer<Bitmap> ends the chain, so it is subscribe(...). The one that takes RxSchedulerUtil.applySchedulers() is compose(...). The shorter W-call takes a Function returning ObservableSource<Bitmap>, so it is flatMap(...). In the denied branch, Observable.Kkkkkkkkkkkkkkkkkkkk() has to produce a stream that emits no bitmap, which is Observable.empty(). This keeps the comment true: a denied request never reaches createBitmapObservable or the ShareManager work in the consumer.

A wholesale find-and-replace is the wrong tool here because one name maps to three different operators. I'll go call by call and let the compiler confirm each type. LiveRoomShareView, SeatQueueComponent and ImComponent have the same broken chains, with their own odd names such as Illllllllllllllllll and Xxxxxxxxxx. They need the same treatment, and the rest of the project still needs a look for more of these.

After this, the file has to compile. Behaviour to pin down in a test:
- a close click hides the panel through setVisible(false);
- a granted permission result emits exactly one bitmap per click, rendered on the schedulers from applySchedulers;
- a denied result completes without calling the bitmap consumer;
- both subscriptions are disposed when the lifecycle owner ends.